Several Robolectric test classes each carry their own copy of the same polling helper: a one-method check interface plus a loop that idles the app in 100 ms steps until the check holds and fails with the driver's description after 15 seconds. One class even exports its copy for another test to borrow. The copies can drift apart and every new test has to paste the helper again. The wait-until-condition behaviour should live in one place that every test driving the app can reach. Timing, idling and the failure message should stay exactly as they are now.

Right now this test class declares a package-private Check interface and a private await(Check) method. The method computes a deadline 15000 ms ahead, loops while check.ok() is false, throws an AssertionError reading "timed out on " plus app.describe() once the deadline passes, and otherwise calls app.idle(100). CameraJobsTest and TextScreensTest have the same code as static await(AppDriver, Check) helpers. A4ScanJobsTest makes its copy public, and a comment there says export.ImageJobsTest uses it. Each copy only ever touches the AppDriver's describe() and idle(), so the helper depends on the driver rather than on any one test.

Because of that, the natural home is AppDriver itself. I will add a public Check interface there, with ok() still allowed to throw Exception, and an instance method await(Check) that has the same 15 s deadline, the same 100 ms idle step and the same message. A shared static utility class is the other obvious choice. I prefer the driver because every caller already holds an AppDriver, the loop calls nothing but driver methods, and app.await(...) reads more plainly than passing app in as an argument.

In this class the three call sites become app.await(...): the image-path wait on FormSelectSingleImageView, the wheel-picker dialog wait, and the wait on the update dialog's tv_sure button. The lambdas stay as they are. They still compile against the new interface because Check keeps the same single method, including the throws clause, so lambdas and method references such as thresholded::exists or fix::isFinishing still fit. A4ScanJobsTest loses its public copy and its comment now mentions only page(). ImageJobsTest probably still calls A4ScanJobsTest.await and A4ScanJobsTest.Check, so it has to move to the driver's version too. I should look through the project for any other references to the old helpers.

No new test is needed for the helper itself. What matters is that the existing suites still compile and pass with unchanged behaviour: a check that becomes true ends the wait, and one that never does still fails after the 15 s deadline with the driver's description in the message.